Device request callbacks such as DevicePropertyCallback, and several UI classes, still log through the videocallshare LogUtil. That ties the device and launcher code to a separate module just for logging. Move these call sites onto the project's own Logger2, keeping the messages and behaviour the same.

Today DevicePropertyCallback.onRequestFailure writes its "fail-response = " line through LogUtil.debug from the videocallshare util package. The rest of the class already talks to app.log2, so LogUtil is the odd dependency out. The fix in this file is small. I swap that one call for Logger2.debug with the same arguments (the true flag, TAG, the message and data) and drop the LogUtil import. The code that maps a zero code to -2 and drives retries stays untouched.

The sibling callbacks, DeviceProfile, WhiteList, DeviceVersionInfo, ConfigVersion and DeviceConfigVersion, need the same swap. DeviceDbHelper, DeviceListLogger and the launcher UI classes need it for their debug, warn, info and error calls, and each of them needs the Logger2 import added. I still need to check that Logger2 is imported in this file and offers a debug overload that takes these arguments. The behaviour doesn't change, so a compile check plus a test that a failure path still logs and still maps code 0 to -2 is enough.